The stop button in the media notification is labelled with the "previous" string, so it has the same title as the skip-previous button. Screen readers and any surface that shows action titles therefore announce "previous" for stop. Stop should carry its own, correct label.

In the NotificationHelper constructor, each NotificationCompat.Action gets an icon, a title from service.getString and a media-button PendingIntent. stopAction uses ic_notification_stop and ACTION_STOP, but its title is R.string.label_previous. That looks like a copy-paste slip from previousAction right above it. The icon and the intent are already right, so only the title string needs to change, to R.string.label_stop. I still need to check that label_stop exists in the default strings and in each translated values folder. If any locale lacks it, that locale falls back to the default text, or the build fails if there is no default.

Other options, such as sharing one string or dropping the title, are wrong, because the title is what accessibility services read out. A test should build the notification actions and assert that the stop action's title equals the label_stop string and differs from the previous action's title.